The layout helper is used inconsistently across the setting views. Some views import LayoutUtil from the common package and call setLayout. Others call layout, and ChartSettingRow already calls setFrame. The density and scaling helpers also go by different names in different places. This makes the code hard to read and hard to search, and it keeps getting in the way of moving the helpers into one utility package. The colour bar view should use the same shared utility package and the same frame-setting call as the other setting views, with no change to what appears on screen.

Right now the colour bar view imports LayoutUtil from common and positions every child with setLayout. The preview fills 0,0,79,24, the left and right caps are 10 wide at x 0 and x 70, and the picker button covers the full 80x24. The palette is sized 540x1800 when orientation is 1 and 923x1800 when it is 2. Elsewhere in the project the same kind of call is moving to setFrame from the util package, and ChartSettingRow already uses that form.

I'm moving this file onto util.LayoutUtil and renaming each setLayout call to setFrame, with every argument left as it is. I'm not adding a setLayout alias to the util helper. That would leave two names for the same operation, which is exactly the inconsistency I'm trying to remove. Every coordinate and size stays identical, including the 79-wide preview under an 80-wide button, so the rendered layout should not change. The palette sizing branch still only handles orientations 1 and 2, and I'm leaving that behaviour alone.

The same move has to happen at the same time in the sibling views: ColorPaletteView, TabView (which also pulls ThemeManager from util) and RadioButtonView, which currently calls layout. The DisplayUtil renames go along with it, getDensity becoming density and toPixels becoming scaleSize in callers such as ChartSettingRow and ExpandableSelectView. RadioButtonView's listener callback onClick3 also becomes onRadioButtonClick, so any class that implements that listener will need updating too. I still need to check that nothing else imports common.LayoutUtil or calls setLayout. For tests, a build that compiles cleanly is the main check. Beyond that, a check that each child of the colour bar keeps its frame in both orientations would confirm nothing moved.